When a user scrolls the date-type wheel in the date picker, the stored date type changes quietly, and nothing else that depends on it hears about it. The rest of the picker should update when the type changes, so the user sees a consistent display.

In both onChanged and onScrollingFinished, the picker sets the dateType field directly from typeWheel.getCurrentItem() + 1. It then reads the month value from monthAdapter and calls setDateTime with the year offset by 1901, the day offset by one, and the hour and minute as they are. Assigning the field directly skips any side effects that changing the type should have. Those probably include swapping the month and day adapters or updating the displayed labels. So a wheel-driven type change behaves differently from a programmatic one.

I route both handlers through setDateType so the field and its dependent state change together. I still need to check that setDateType exists with this signature, and that it doesn't itself adjust the wheels in a way that fires onChanged again and causes a loop. A guard for an unchanged value may be needed. Because the month is read from monthAdapter only after setDateType runs, that read would see a rebuilt adapter if setDateType rebuilds it, so the current month index must still be valid there. A test should scroll the type wheel and check that the displayed month and day update to match the new type.